When you tap an already-picked photo on the record submission screen, the photo viewer opens, but whatever you do there is lost. If you untick a photo and press done, the screen still shows every photo you had picked. The photos you keep in the viewer should become the chosen set, so users can drop pictures before submitting without having to start the whole pick over.

Right now PhotoSelectorImpl.onActivityResult only handles REQUEST_GALLERY and REQUEST_CAMERA and ignores every other request code. It builds the new list by taking mSelectedPaths and appending the new picks. The viewer is currently started with plain startActivity, so no result ever comes back. Once the viewer is started for a result under its own request code, the selector has to accept that code as well. The viewer's list is not something to add on top of mSelectedPaths. It replaces it: paths becomes the BUNDLE_SELECTED_PHOTOS list from the result intent. I also set mMaxCount to that list's size so the append-and-cap logic can't trim or pad the result. After that, the result runs through the same ImageBean handoff as gallery and camera results. That is probably also why the class comment should say that kept photos come back as the chosen ones.

The viewer is started from the activity, so CommitRecordActivity has to forward onActivityResult to its fragment, and that fragment still needs a look to make sure it passes the result to the selector. The result intent is read without a null check. A RESULT_OK from the viewer should always carry the list, but that assumption is worth keeping in mind. The test should pick two pictures through the gallery, open the viewer, untick one, press done, feed the result back, and check that the photo list shrinks by one.